LivePlayBackActivity still imports lib_common and app classes from package locations that no longer match the reorganized layout. The loading dialog, the empty-check and list helpers, the string helper, the details callback and the user manager now live in different packages. Click tracking for the share button also still goes through the old click-filter class instead of the shared Sensors analytics tracker that other screens are moving to. The screen should compile against the new package structure and report the share click through the same tracker as the rest of the app, so analytics stay consistent.

The playback screen pulls LoadingDialog from lib_common.ui.dialog, EmptyCheckUtil and ListUtils and StringUtils from lib_common.util.common, GeneralDetailsCallback from yxg.listener, UserManager from yxg.manager, and ClickFilter from yxg.event. The share handler, after calling ShareUtil.shareDiagnose, records the click with ClickFilter.getInstance().record(mbind.ivShare, dataBean.getTitle()) and then lets SensorsDataAutoTrackHelper.trackViewOnClick run. The other screens in this reorganization, such as TopicCircleSearchActivity, CollectionArticlesFragment and HotRadarActivity, now import LoadingDialog from ui.loading, the check helpers from util.check, StringUtils from util.text, UserManager from yxg.account, GeneralDetailsCallback from yxg.callback, and SensorsTracker from yxg.analytics. This file has to follow the same layout or it will probably stop compiling once the old packages are gone.

The fix is mostly a matter of rewriting imports. The only behavioral spot is the share tracking. I swap ClickFilter for SensorsTracker.getInstance() and keep the call as record(view, title) with the same arguments. Other callers use reportClick, setIgnoreViewClick and filterClick on SensorsTracker, and I still need to confirm that SensorsTracker really exposes a record method with this signature. I could rewrite the call as reportClick, but that would change what gets reported. Keeping the same method name keeps the event identical. TimeUtils stays in util.common, and LogUtils and StatusBarUtils keep their current imports too. The rest of the yxg event imports, CommonEvent and VideoEventTracker, also stay as they are.

For anything else touched, I should search the whole project for leftover references to the old packages, since other files in this move are being updated too. Any other call to ClickFilter in this activity would also need to move, so that needs a look. A build is the main check. Beyond that, a quick test should confirm that tapping ivShare still sends one tracking event carrying dataBean's title, and that SensorsDataAutoTrackHelper.trackViewOnClick still fires after it.